The coroutine that handles one scan result in the trip scan screen is hard to read and maintain. Its base class, interface, continuation type, helpers, navigation call, scanner call and barcode result field all go by short, unclear names that say nothing about what they do, so nobody can easily confirm the logic. I want this class to use the real Kotlin coroutine, navigation, ZXing and code-scanner names, matching the neighbouring scan, Firebase and web-view coroutines. The behaviour must stay exactly as it is: save, forward and close on codes containing '{', otherwise restart the scanner.

Today ScanContentContinuation extends a class called i_2 and implements p_2. It takes a continuation typed as d_2 and overrides three methods named B, b and i. Inside i it calls q_2.b on the incoming result, checks content with k_2.f, tests for "{" with o_2.x, reads scanResult.a twice, navigates with g_2.b(scanFragment).m(), calls codeScanner.l() in the other branch and returns w_2.a. The control flow is clear enough. None of those names explains itself, though, so a reader has to guess that B is the two-argument invoke, b is create, i is invokeSuspend and w_2.a is the Unit value.

The fix is to name every one of these by what it actually is: SuspendLambda and Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, StringsKt.contains, Result.getText(), NavHostFragment.findNavController, CodeScanner.startPreview() and Unit.INSTANCE. The annotation becomes DebugMetadata with the same c, f, l and m values. I could leave the class alone and only add comments explaining each odd name, but that leaves the sibling coroutines inconsistent. ScanSetupCoroutine, FirebaseTokenSuspendLambda and SendImageToWebViewCoroutine are moving to the same vocabulary, so this class should follow the same pattern.

I have to be careful with argument order, because it differs between the old names and the real ones. The old b took the continuation first and the scope second. create takes the scope first and the continuation second, so invoke must call create(coroutineScope, (Continuation) obj2). k_2.f took the label first and the value second, while checkNotNullExpressionValue takes the value first and the label second. That means the checks become (content, "$data") and (str, "getText(...)"). Swapping either pair would either fail to compile or check the wrong thing.

On behaviour, nothing should change. StringsKt.contains is still called with ignoreCase true, which makes no difference for "{" anyway. If the content contains it, the view model's sharedPrefs save the getText() value, the same text goes to TripGlobalViewModel.sendEvent, and the nav controller's m() runs. That last method name is still unclear, and I am leaving it as it is here. Otherwise codeScanner.startPreview() restarts scanning and nothing is saved or sent. The COROUTINE_SUSPENDED local stays unused, as before, because there is no suspension point. One comment inside the true branch still mentions g_2.b(scanFragment).m(). It probably deserves a follow-up so it names findNavController instead.

Beyond this class, any callers that construct ScanContentContinuation pass a Result and a CodeScanner, so their types have to line up with the new signature. Those call sites still need a look. The imports change too: the al, el, gl, io, nl, ol, xh and text.regex imports go, and the kotlin, kotlinx, androidx navigation and ZXing ones come in.

A test should pin down both branches. When the content contains '{', it should verify saveScanData and sendEvent receive getText(), navigation fires, and startPreview is not called. When the content has no '{', only startPreview should be called. In both cases invoke should return Unit without suspending. I would also check that create yields a fresh instance carrying the same content, fragment, scanResult and codeScanner.